The avatar loading in the user search result adapter calls Glide through unclear single-letter names (an import `com.bumptech.glide.load.d.a.i`, chained `a`/`b` calls). Nobody can tell what it does. It should read in Glide's named API while still showing a circular avatar with the default header image.

In the result holder's bind, `GlideHelper.getRequestManager(context)` is chained through `a(result.getAvatar())`, `a(R.drawable.ic_v6_default_header)`, `b(...)`, `a(new i())` and `a(binding.avatarImage)`. From how other screens use the same pattern, the sequence is probably load, placeholder, error, a circle transform, and into the view. I plan to spell it out as `load`, `placeholder`, `error`, `transform(new CircleCrop())` and `into`, and swap the import for `com.bumptech.glide.load.resource.bitmap.CircleCrop`. The unclear names probably don't resolve against the published Glide library, and nobody can review them.

Behaviour should stay identical: the default header is used for both placeholder and error, and the circle crop stays. The span-clearing that follows is untouched. The same rename applies to the nickname dialog, profile activity, friend search and feeds list, so they need the same treatment. A check should confirm a circular avatar, with the default header on a missing or failed URL.